The initializer never uses a GPS fix for the initialization request. When the GPS has located the device it falls back to the restricted coordinates, and it doesn't wake up early when a location arrives. The request should use the real location when one exists, and initialization shouldn't stall waiting for GPS.

The location listener's onLocationChanged only stores the fix in location. The condition that builds the InitializationServerRequest reads "gpsLocated || (location == null)". So whenever GPS did locate the device, the restricted latitude/longitude branch is taken and the real fix is thrown away. The else branch is only reached when GPS failed yet a location exists, which is backwards. I'll negate gpsLocated so the restricted coordinates are used only when there is no fix or no location. I'm keeping the null check, so a located flag without a stored location still falls back safely.

The waiting side also needs a signal. I'll have the listener count down gpsLatch when a fix arrives, so the wait ends as soon as a location comes in rather than running the full timeout. I still need to check how gpsLatch is declared and awaited, and how gpsLocated is derived from the await result. A test should check both paths. With a fix delivered, the request carries the real coordinates. With a timeout and no fix, it carries the restricted ones.